After I move my account to a new phone number, the app still treats the old number as mine. The stored phone keeps the old value, so login defaults and pay-password verification codes go to the wrong number. The saved phone should switch to the new number as soon as the change succeeds.

Right now `updateBindPhoneSuccess` only calls `setResult(111, ...)` with the "new_phone" extra and finishes. It relies on whoever started the activity to pick up that result. Nothing updates the phone kept in `SPUtil` under "phone". That value is probably read as the login name and as the SMS target when the pay password is set or reset. Any screen that ignores the result, or reads SPUtil later, therefore sees the stale number. I'd rather write `SPUtil.put("phone", new_phone)` at the single point where the server has confirmed the move than patch each caller. I'll keep the result code and extra, because the caller may still refresh its own view from them.

A test should bind a new number through 账户安全 and check that SPUtil now holds the new number. It should then request a pay-password code and confirm the code is recorded against the new phone, not the old one. I still need to check whether other cached fields, such as a masked display of the phone, also need refreshing.